The image content holder in the news reader is still written against cryptic short names. It loads images through calls like c_2.e(...).a(...), builds options with f_2().b().a(), reads the adapter position through m(), and reaches the API service through AppController. That makes the code hard to read and out of step with the rest of the app, which already uses AppContainer. It should use the readable Glide, RecyclerView and container APIs and behave exactly as before.

Today the holder checks AppController.getInstance().getApiService().shouldLoadImages(). When that is true it builds an f_2 options object with .b(...) and .a(...), both pointing at place_holder_rectangle, then loads the url with c_2.e(appContext).a(url).a(options).a(imageView). Otherwise it sets the placeholder resource directly so a recycled view does not keep an old image. The click and long-click handlers pass m() as the position. These single-letter names are unclear to me and can't be maintained. Other holders and the reader activities are moving to Glide.with(...).load(...).apply(...).into(...) with RequestOptions.placeholder and .error, and to AppContainer, so this holder should match them.

I read .b as placeholder and .a as error, since both use the same drawable, and m() as the adapter position. So I'm switching to getAdapterPosition(). The gate becomes AppContainer's getApiService().isAutoShowImage(), which I take to be the same setting under its current name. I still need to confirm that it keeps the shouldLoadImages semantics. The else branch and the comments about recycling and consuming the long press stay as they are. getAdapterPosition() can return NO_POSITION during layout changes, and so could the old accessor, so the listener behaviour does not change. A test should check that the placeholder is set when auto-show is off, that Glide loads the url when it is on, and that the click and long-click callbacks receive the bound position.